The activity and view code is cluttered with redundant casts like (TextView) or (HeaderLayout) on every view lookup. This is noisy and repetitive. Lookups should assign straight to the typed field, so view setup reads cleanly across all screens.

In HistoryScoreActivity.initView, each findView result is cast by hand to HeaderLayout, LinearLayout, TextView or ProgressBar before it is stored in mHeader, mLLContent, mTvNoScore and mPb. The same pattern repeats in the other activities, in custom views such as SelectView, and in adapters. I want to drop the casts and let the assignment target infer the type. That only compiles if BaseActivity.findView is generic over a View subtype, so I still need to check it and make it generic if it is not. Direct findViewById calls on views also lose their casts, which probably relies on a platform level where findViewById is generic.

Behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, as the explicit cast does now. The work is a mechanical sweep across every caller. A clean compile is the main check, with a launch of each screen to confirm the views still bind.